In BloggerSearchAdapter, the view type for the empty-search layout is held in a field named as if it were a header. This misleads anyone reading or extending the adapter. The name should say that it marks the empty state, with no change to behaviour.

The adapter keeps a private int `headerViewType` set to 1111. Its own comment says it is used for the empty-state layout. `getItemViewType` returns it whenever `emptyState == 1`. `onCreateViewHolder` compares against it to inflate `item_kong_danmu_ss_blogger` into a `SearchEmptyViewHolder`. Nothing about it is a header. The type applies to every row while the flag is set, not to a leading row. So the name hints at a header/footer scheme that does not exist, and someone might try to add a real header and collide with it. I'll rename the field to `emptyViewType`, matching the comment and `SearchEmptyViewHolder`.

I'm leaving the value 1111 and the `normalViewType` branch as they are, so this is purely a rename. The field is private, so the only references are the declaration, `onCreateViewHolder` and `getItemViewType`. Other classes can't depend on the name. A test would only need to confirm that with `emptyState` at 1 the adapter still yields 1111 and creates a `SearchEmptyViewHolder`, and that other values still produce the blogger card.